The error/message dialog's list keeps a stale selection once its items are cleared, refilled or removed. The list reuses one model across shows, so a row selected earlier can point at the wrong message or at one that is gone. Selection should follow the list's current items.

MultilineList is a JTable over SingleColumnTableModel, a read-only column backed by a plain list. Today addItem, removeItem and clear only change that list and fire no table events. The view and its selection model never hear about the change. So after selecting row 2, clearing and adding two items, the table probably still reports a selection that now means a different item. Likewise, removing the selected last item leaves a selection on a row that no longer exists. I fix this in the model by firing the matching event for each change: rows inserted at the new last index, rows deleted at the removed item's index (only when remove succeeds, with indexOf taken first), and data changed on clear. That lets JTable adjust selection itself, rather than patching selection by hand in the dialog. The class comment needs updating to match.

The test should pin both cases: after clear and refill, getSelectedValue is null. After selecting index 1 and removing "e", it is null too. I also guard the test's close against a null run, since this new test never creates one.